Upload task states are written as bare integers (2, 3, 4, 6) across the DAO and the upload thread. That makes the meaning of each value hard to read and easy to get wrong. The state values should be referred to by name wherever they are written, with identical stored values.

In TaskDao, uploadStateToPause passes a literal 3 to updateUploadState, with a where clause that skips rows whose uploadState is 3, 4 or 6. Only the comment explains that 3 means paused. UploadBlockThread does the same with 2 for uploading, 3 for pause and 4 for cancel, in both the early-exit branches and the unsuccessful-response branch. I want every writer to use the shared UploadState constants, so each state number has a single meaning. In this DAO method that means the paused value becomes UploadState.UPLOAD_STATUS_PAUSE, which needs the import.

The selection arguments stay as the strings "3", "4" and "6" because SQLite binds them as text. I leave them alone here, even though they are probably the same values as the named constants. UPLOAD_STATUS_PAUSE must equal 3, or rows that are already paused would be rewritten and paused tasks would no longer be excluded. A test should check that after uploadStateToPause, rows in states 4 and 6 keep their state, rows in other states become 3, and the returned count matches.